The measure and layout code of the issue details view uses local variable names that misdescribe what they hold. The height of the shared enrichment/reflow button row is named as if it belonged to the extracts, even though the extracts list is a separate child counted on its own. The enrichment group's width has a generic name. The horizontal offset that centres the reflow group is named as if it were a width. I want these names to say what the values really are, so the arithmetic can be read and checked against its comments. Measured sizes and positions must not change.

In onMeasure, the view sums the heights of its visible children. The enrichment and reflow icons share one row, so only one icon height is counted for that row. It is the enrichment icon's height when that icon is visible, otherwise the reflow icon's. A 20dp gap is added only when that row height is above zero. Today the local holding the row height is called extractButtonHeight. That is misleading, because extractsHorizontalListView is added to the same sum as its own term just below. A reader could easily think extracts are counted twice, or that the value belongs to an extract button. The value is simply the height of the button row, so I will call it buttonRowHeight and use that name in the check, the gap condition and the sum.

In onLayout, the enrichment group's width is the icon width times 125/100 plus the enrichedTextView label width, stored in viewWidth. Nearly everything in a ViewGroup is a "view width", so the name says nothing. The comment beside it even works through the group's size: a 90px icon and 200px label give 312px, centred at 114 in the left half or 384 across the full width. Calling it enrichmentWidth ties it to that comment. It also pairs naturally with reflowWidth, which the reflow step already uses and which is probably computed the same way for the reflow icon and label.

The third name is the worst. reflowButtonWidth is set to half the content width minus reflowWidth, divided by two, and then added to a left edge that starts at the middle of the content. That is the padding that centres the reflow group inside the right half, in the comment's example 114, giving 654. It is an offset, not a width, and sitting right next to reflowWidth it invites confusion. reflowOffset says what it is. I considered folding it into one expression on left, as the enrichment step does. But keeping a named intermediate matches the "540 + 114" explanation in the comment, and it keeps this a pure rename with no change to the arithmetic.

Behaviour must not change, so I am careful that every read and write of each local moves to the new name. That includes the full-width fallback when reflow is hidden, which assigns left from enrichmentWidth. The reflow fallback, used when enrichment is hidden, still uses reflowWidth and does not touch the offset. Each conditional, the 125/100 factor and the 20dp gaps stay exactly as they are. All three names are method locals, so nothing outside onMeasure and onLayout can refer to them and no other code needs changing. The comments already talk about "the row" and "the group" rather than the old names, so they can stay as they are.

The edge cases are the visibility combinations: both icons shown, only enrichment, only reflow, and neither. Since only names change, each should behave as before. With neither icon visible the row height stays zero and no gap is added. With only one visible, that icon's group is centred across the full width.

A test would mainly guard against a slip in the rename. It should measure and lay out the view in each of those four visibility states and assert the measured height and the left and top of both icons and labels. At a 1080px content width with 312px groups, the expected lefts are 114 and 654 with both shown, and 384 for a group shown alone. Values captured before the rename should match afterwards exactly.